The market news list misbehaves when loading fails or the view is rebuilt. After a timeout during pull-to-refresh, the list can stay in its refreshing state. A failed "load more" skips a page on the next attempt. Pull-to-refresh doesn't reliably fetch the newest items. Tapping a row past the end of the data can crash the app. The list should recover cleanly in each of these cases.

Here is what the fragment does now. The item-click handler maps list position N to marketList index N-1, because the pull-to-refresh header sits at position 0. If the view also carries a footer, or if the position otherwise runs past the data, that get throws. So I return early when position - 1 is at or past marketList.size(). When the view is rebuilt from a non-empty cached marketList, the old newsImportantAdapter is probably tied to a list view that no longer exists. I null it before initList so a fresh adapter is built. I still need to confirm that initList creates one when the field is null.

In the timeout branches, I reset isUpdate and call onRefreshComplete so the header stops spinning and the next action isn't mistaken for a refresh. When a load-more times out, marketPageIndex has probably already been incremented before the request. I decrement it so a retry asks for the same page. loadData currently always sends marketPageIndex. I make a refresh request page 1 instead, and leave the page index itself untouched. Tests should cover these: a refresh timeout stops the header and clears isUpdate; a load-more timeout leaves the page index where it was before the attempt; a refresh requests page 1; and a click beyond the data does nothing.